The generated OrganizationZoneAdmin proxy, like other generated entity proxies, imports many types it never uses, such as property-info caches, type references and Retireable helpers. This creates compiler and IDE warnings and makes the classes noisy to read. Each proxy should import only what it actually uses.

The proxy imports ColumnPropertyInfoCache, EntityIntrinsicTypeReference, LinkPropertyInfoCache, TypekeyPropertyInfoCache, RetireableInternal, IColumnPropertyInfo, ILinkPropertyInfo, ITypekeyPropertyInfo, Retireable, EntityPropertyInfoReference and EntityTypeReference. The proxy itself reads and writes properties through its base class. The TYPE and *_PROP constants built from those types probably live on the entity's stub interface, as they do for other entities, and not in the proxy. So these imports are most likely dead. I will drop them and keep the ones the class still needs: AbstractEditableRetireableBeanProxy, Organization, OrganizationZoneAdmin, Country, ZoneType and Key. The sibling proxies for Attribute, Group/SecurityZone, ExchangeRate, AssignableQueue, SpecialistService and HolidayTag get the same cleanup.

Removing the imports is better than suppressing the warnings, because suppression would hide real unused imports later. One edge case is a type that appears only in a Javadoc link. Removing its import would then break doc generation, so I need to check the comments. The source of these generated files probably also needs a look, so the unused imports do not come back. Behaviour should not change. The check is that everything compiles cleanly with unused-import warnings treated as errors, and that existing proxy tests still pass.